Day K-line data sometimes comes back with fewer items than requested. When the cached data has expired and holds fewer items than the requested count, the full range is not fetched. Concurrent requests for the same stock and period also share one in-flight service call even when they ask for different counts, so a larger request can receive a smaller result. Callers should always get the count they asked for.

Right now the flatMap fetches the full range from the service only when the cache is empty, or when the cache is not expired and holds fewer items than `param.dataCount`. An expired cache that is also too short falls through to the other branch. That branch probably only refreshes or tops up what is cached, so the caller gets a short list. The size shortfall matters whatever the expiry state, so I drop the `isExpire` condition and refetch whenever `param.dataCount > data!!.size`. Expiry with enough items stays with the existing path.

The second cause is in `getFromServiceOrCachedSource`. `cachedRequest` is keyed by `getCacheKey(param)` alone, so a request for 100 items can attach to an in-flight request for 30. I append `dataCount` to the in-flight key. Two different counts then make separate calls, which is acceptable. The storage key used by `saveToCache` stays the same.

Tests should check three things. An expired, too-short cache triggers a full fetch. Concurrent calls with equal counts share one service call. Calls with different counts each get their own result.